The slider listener has to compile against the Kotlin CameraActivity and keep handing every value change, whether user-made or programmatic, to the activity it was built with. Today it relies on a static helper on the activity, and that helper is probably not there.

Right now SliderValueListener.onValueChange calls the static CameraActivity.handleSliderChange and passes the captured activity, the slider, the value and fromUser. CameraActivity is a Kotlin class, and its only companion object is empty. Java can only reach a static on it through a companion member marked @JvmStatic, so that call most likely does not resolve. The empty companion is going away anyway, as part of a broader cleanup of the activity: getter calls such as UISchema.getInstance and getSelectedIndex become property accesses.

Adding a @JvmStatic wrapper to the companion just to forward to the activity seems backwards. The listener already holds cameraActivity, so it can call an instance method, onSliderChanged, with the same three arguments. I still need to check that onSliderChanged exists on CameraActivity, is not private, and takes a Slider, a Float and a Boolean. Only the class comment needs updating. A test should pin down that a programmatic setValue still reaches the activity with fromUser false, and that a user drag arrives with fromUser true.